The oracle and target loaders in ExecuteExperiment, loadOracle and loadTargets, open a file, read it line by line and return, but they never close the reader. Each call leaks a file handle, and the leak is worse when a read fails partway through. Experiments that load many oracle or target files in one run can run out of descriptors or leave files locked. Both loaders should release the file every time they finish, whether they succeed or throw. What they return and how they parse lines must not change.

Right now loadOracle builds a BufferedReader over a FileReader, loops with readLine, splits each line on ':' and maps the source to a LinkedList of space-split targets, or to null when there is nothing after the colon. It then returns the TreeMap without ever calling close. loadTargets does the same: each line goes into a LinkedList and the reader is left open. The problem is plain resource leakage. Nothing closes the stream on the normal path, and nothing closes it if readLine throws an IOException. The DataLoader readers in the same project are getting a try/finally around their loops for the same reason, so this looks like a sweep across the project's file loaders.

Here I'm using try-with-resources rather than try/finally. The reader is created locally inside each method, so it can be declared in the resource header. That closes it on both the normal and the exceptional path, and it suppresses close failures instead of masking the original exception. DataLoader probably gets its reader from elsewhere, which is why a finally block fits there. Each loop body moves inside the try unchanged. The null-versus-empty handling stays, so does the empty target names produced by consecutive spaces, and so does the last-line-wins behaviour for a repeated source. The inputFileLine, targets and source locals can stay declared outside.

A test should check that both loaders still return the same contents for a fixture file. That covers a line with no colon giving null, and a duplicate source keeping its last line. It should also check that the file can be deleted or reopened right after the call, and that a missing path still throws the IOException from the FileReader constructor.